Two WebView clients in the driver app each decide on their own which tapped links stay inside the WebView and which go out to another app. Both use the same rule today: web, file and about links on the current page's host stay, while other sites and schemes such as phone or mail open externally. But the rule is written twice, with different logging and different error handling, and the copies can drift apart. The rule should live in one place that both clients use, so that a link behaves the same whichever screen shows it.

Each client's shouldOverrideUrlLoading parses the url's scheme and host, compares the host with that of view.getUrl(), and either loads the url in place or fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The helper's version keeps a link when the scheme is null, http, https, file or about, and the host is null, the current host is null, or the hosts match case-insensitively. The widget's version tests the negation of that, which works out to the same outcome. They differ only in what they catch: the helper catches ActivityNotFoundException, and the widget catches any Exception and logs in Chinese. Once the widget uses the shared code it catches only the narrower exception, so any other failure from startActivity would propagate there. I need to check that this is acceptable before I rely on it.

I am putting a public static method on the helper's WebViewHelper that takes the Context and the WebView. It returns true when it has handed the link out and false when the link should stay. The caller still does view.loadUrl itself, so each client keeps control of its own loading. I chose a static method because the two classes share no base type and only share this rule. The widget class is also named WebViewHelper, so it has to call the method by its fully qualified name. Its Intent and Uri imports then become unused and go away.

The edge cases to keep are a null view.getUrl() (for example before the first page loads), null hosts for relative or about:blank links, a missing scheme, and mixed-case schemes and hosts. A test should pin these down. A same-host https link returns false and starts nothing. tel: and mailto: links return true and start an ACTION_VIEW intent with NEW_TASK. A link to a different host returns true. When the current url is null, an http link stays. An ActivityNotFoundException is logged and swallowed, and the method still returns true.